Taking pictures and switching cameras in this camera helper behave wrongly in several ways. Opening with the front camera usually opens the back camera instead. After the first photo, later captures deliver no image to the callback. Switching cameras picks the preview size of the camera being left rather than the one being switched to. A camera that finishes opening when no state is active is left held open. Front capture, repeated photos and camera switching should all work as expected, and the camera should be released when nothing will use it.

`openWithFront` calls `open(activity, textureView)` first and only then checks whether `mCameraId` is null. The existing comment says `open()` runs the whole state chain, so `mCameraId` is normally already the back camera by then, and the front lookup never runs. The fix is to get the `CameraManager` from the activity and resolve the front id with `getCameraId(..., LENS_FACING_FRONT)` before calling `open()`, so the state chain opens that id. I keep the null check after `open()` as a fallback for when no front camera is found. If the lookup throws `CameraAccessException`, I only print it and let the existing path continue, since failing harder there is a separate question.

In the device-open callback, the current state gets `onCameraOpened(device)` only when `mState` is non-null. Otherwise the opened `CameraDevice` is dropped without being closed. That can happen if `close()` ran while the open was still pending. Holding the device would block the next open, for example in `changeCamera`, which closes first for exactly that reason. So when there is no state, I close the device in that callback.

The capture `finish()` nulls `mOnImageAvailableListener` after sending the AF cancel. Its own comment admits that later captures then register a null listener and never receive an image. I drop that assignment. While I'm in there, I also reset `CONTROL_AE_PRECAPTURE_TRIGGER` to IDLE alongside the AF cancel. Otherwise a precapture trigger left in the builder could be sent again with later preview requests. Whether any earlier step actually sets that trigger on this builder still needs a look, but resetting it to IDLE is harmless either way.

`changeCamera` reads the characteristics of `mCameraId` before swapping ids, so the size it picks belongs to the old camera. If `getCameraCharacteristics` throws, `cameraSound` stays null and the next `.get` crashes. I'll add a small private helper that takes the new id, reads its stream configuration map and returns the output size at index 1, falling back to the current `mCameraSize` on `CameraAccessException`. Both branches call it after the id is swapped. The id parsing and the "0"/"1" swap stay as they are; I'm not changing which ids are handled. The index-1 choice also stays the same. Devices that list fewer than two sizes still deserve a look separately.

Nothing outside this class should need changes, since every public signature stays the same. A test should check four things. First, `openWithFront` opens the camera whose lens facing is front on a device with both cameras. Second, two captures in a row each reach the image callback. Third, after `changeCamera` the size equals the target camera's index-1 output size, not the previous one's. Fourth, a device that opens while no state is set gets closed.